The scanner fragment keeps its binding, barcode helper, input field, screen view model and permission list private. Code outside the class, such as shared scan-handling helpers or tests, cannot reach that state. It should be reachable from outside, as on the other scanner and input screens.

In SerialNumberScannerFragment, the binding from FragmentBindingDelegate, barcodeHelper, the lateinit etInput, the SerialNumberScannerViewModel and the permissions array are all private. Only the class body can touch them. Scan handling and tests that are meant to work on the fragment from outside therefore have no way in. The same problem shows up across the sibling screens. MultipleScannerItemActivity, for example, already calls a handleScannedCode(this, code) that takes the screen as an argument.

I'll drop the private modifier on just those members. beepManager and serialNumberViewModel stay private, because outside code probably doesn't need them. I considered internal or @VisibleForTesting, but plain public matches the other activities being opened up the same way. Some, like StockAdjustmentInputActivity's binding, are already public. Callers need care: etInput throws if read before it is initialised, and the binding delegate is only valid while the view exists. A test should read these members from a created fragment instance and check that the scan flow behaves as before.